The cancel-second-password screen has to keep working now that its button handling lives in shared handlers outside the activity and the view model exposes its results differently. Sending the code should still start the countdown, and confirming should still report success and close the screen.

Right now the activity keeps `viewModel` private. It observes `sendCodeResult` and `cancelResult` through `CallbackObserver`, passing `CancelPassCallback` with kind 0 or 1. The confirm click handler now sits in a separate class, `CancelPassClickListener`, which calls `activity.viewModel.deleteSecondPassword`, so the property can no longer be private. I drop the `private` modifier instead of adding a forwarding method on the activity. The listener already reaches into `activity.binding` and `activity.dialog` directly, so one more public member matches how it works.

The send-code and cancel results now seem to be exposed by `MeViewModel` as `lazyFourth` and `lazySixth`. I switch the two observers to those names and keep the kind-0 and kind-1 callbacks exactly as they are. I still need to confirm that `lazyFourth` is the send-code result and `lazySixth` is the delete result. If they are swapped, the countdown would run after cancelling and the screen would close after sending the code. A test should pin down both behaviours: a send result starts the countdown, and a delete result shows the success toast and finishes the activity.